Response update strategies have to cast the result of the request wrapper's delegate accessor to the concrete Kafka request type by hand, and some classes keep an explicit empty constructor that adds nothing. Call sites should read without manual casts.

Today updateResponse in ConsumerGroupDescribeResponseUpdateStrategy pulls the request out with an explicit cast to ConsumerGroupDescribeRequest on ctx.request().delegate(), so delegate() probably returns a general request type. Other strategies probably repeat the same pattern, which is noise and hides the type in a cast. The accessor itself is being changed elsewhere so its return type is inferred from the assignment target. That lets this site become a plain assignment. I prefer this over a typed helper per strategy, which would only move the cast around. The public no-arg constructor is empty, so I drop it; the compiler's default constructor keeps the class instantiable. The cast still happens, just inside the accessor instead of here. A wrong target type still fails at runtime, but it now fails at the assignment and not at an explicit cast.

The rest of the method should keep working unchanged, including castResponse(ctx) and the authorizedOperations handling. The other call sites of delegate() still need a look so their casts can go. A test should feed a ConsumerGroupDescribeRequest through the strategy and check that the response is updated as before. It should also confirm the strategy is still created through its no-arg constructor wherever it is instantiated.